The shop tab can break in two everyday situations. A buyer may tap the price sort before the category lists have loaded, or leave the main screen while the page after the last one, which is empty, is still on its way. Either should do no harm: the lists should still fill, and nothing should crash when a late answer reaches a screen that is gone.

The shop tab builds one grid per category. It loads more when the user scrolls to the end, and the filters and sort re-query the lists. The existing tests only cover the calm path: pages load fully, then the user sorts or filters. Nothing covers a sort tap that lands before the grids have their first pages. Nothing covers an empty next page coming back after the activity has been paused, stopped and destroyed. In that case the callback probably still touches the adapter, the footer or the fragment's views as if they were live. The fixes belong in the shop code, and I still need to look at how its load-more and sort handlers guard against a missing grid and a detached screen.

To pin this down, the test logs in a new buyer through an ActivityController, opens the shop tab and clicks the price sort right away. It then waits for grid 0 to fill, scrolls to the end once and waits until it holds 12 items, and scrolls once more to request the empty page. Then it tears the controller down. A shared helper, letTasksEnd, waits until the AsyncTask pool has no active tasks and then idles the main looper. That way the late answers are actually delivered, and any crash surfaces inside this test rather than in a later one.